When the last-items list is recreated, for example after the device rotates while an item is open, completing that item no longer refreshes the list. The result comes back, but the tabs on screen keep showing stale data. After recreation, both the 待处理 and 已处理 tabs should reload when a result arrives, just as they do when no recreation happened.

In onCreate I always build two fresh LastFragment instances with newInstance("0") and newInstance("1"), store them in lastFragment0 and lastFragment1, and hand them to MyAdapter. After a recreation, the FragmentManager has already restored the old page fragments. FragmentPagerAdapter looks them up by their tag, which has the form "android:switcher:" plus the pager id plus the position, and reuses them instead of calling getItem. So my fields probably point at fragments that are never attached. When onActivityResult tells them to reload, nothing visible changes. The result can also arrive before onResume, so the fields have to be right from onCreate on.

I'll add a helper that first looks for the restored fragment under that tag for each position and only creates a new one when nothing (or something that is not a LastFragment) is found. Overriding instantiateItem to capture the fragments would only fill the fields once the pager populates, which may be after the result has arrived. Looking up by tag ties me to the adapter's naming convention, so I'll note that. The test should rotate, deliver REQUEST_CODE_LAST with RESULT_OK before resume, and check that the server sees exactly two more requests and that the shown list holds the rows.